Tapping Continue on the app setup screen when no interstitial ad is ready can move the user on twice: once straight away, and again if the background ad load later fails. The user should be moved on exactly once, whether or not an ad is shown.

In the continueButton case I call showAds() and then set an AdListener whose onAdFailedToLoad always calls performAction(). As I understand showAds, it only holds the user back when it actually shows a loaded interstitial. Otherwise it has already moved them on. So when no ad is loaded, the user proceeds immediately. If the pending load then fails, the listener runs performAction() a second time and probably pushes a duplicate screen or repeats the navigation. The proceedLayout handler in ConfirmationActivity has the same pattern and needs the same fix.

I record mInterstitialAd.isLoaded() in a final local before calling showAds(), because showing the ad may change that state. I then let onAdFailedToLoad call performAction() only if we were waiting on an ad. I prefer this to dropping the failure callback, because a shown ad that errors out should still carry the user forward. Each tap still replaces the previous listener. A test should cover two cases. With no ad loaded, a tap followed by a failure callback must call performAction once. With an ad loaded, a failure must still move the user on.